Some dialog buttons are still in German while the rest of the app is moving to English. The clear-history confirmation shows "Abbrechen" and "Löschen", and the avatar-share prompt shows "Teilen". These should read "Cancel", "Clear" and "Share" so the dialogs use one language.

The dialog buttons set their labels inline. CancelClearButton only sets confirmClear back to false. ConfirmClearButton hides the dialog and calls repo.clearChat on the IO dispatcher. ShareAvatarButton hides its prompt and calls repo.shareAvatarWith. I am changing only the label strings to "Cancel", "Clear" and "Share". The click handlers stay as they are. I considered moving the strings into resources, but that is a bigger refactor than this task needs, so I keep them inline.

ChatTest finds these buttons by their visible text, so phone.tap must use the new labels or the tests will fail. Other German strings in the same tests, such as "Menü", "Verlauf löschen", "Verlauf löschen?", "Senden" and "Profilbild", are not part of this change. Those tests should keep checking three things. Cancel leaves the old message in place. Clear empties repo.messages for Bob. Share makes the picture appear beside the name. Other tests or screens may also match on the old German labels, so I still need to search the project for them.